AnimatedSprite has casts that do nothing: `this` cast to its own type, and the load flag and tile index cast to `int`. They add noise and probably trigger redundant-cast warnings. They should go away, and sprite loading and reloading should behave exactly as before.

Right now the constructor binds `ly` to `(AnimatedSprite)this`. That cast can never change anything because the class is final and `this` already has that type. In the update path, `loadFlag` is cast to `int` when it is compared with `loadedFlag`. Yet a few lines later it is assigned straight to `loadedFlag` with no cast, so it already fits that field's type. `tileIndex` is cast to `int` before it goes to `Assets.loadImage`, and it is probably already an `int` or a narrower integral type. I'm dropping the casts rather than suppressing the warnings, since suppressing would keep the clutter.

The one place where this could change behaviour is the `loadImage` call. If `tileIndex` is narrower than `int` and `Assets` has an overload taking that narrower type, removing the cast would pick a different method. I still need to check its declared type and `Assets.loadImage`'s overloads. The comparison keeps its meaning under normal widening. No other code needs to change.

A test should pin down two things. First, a reload happens exactly when the tile, variant, load flag or frame variant differs. Second, the constructor's `loadedFlag != -1` block is still skipped.